The KVM host code only handles VM-level messages today. It does not speak to the agent for host-level work. Connecting a host, pinging it, reading host facts (CPU, memory, OS, storage paths), querying the virtualizer and CPU model/features, allocating host ports, power status, a web SSH URL, running a shell script, checking files, and attaching a data volume all go unanswered. Management needs these host messages handled end to end so hosts can be brought online and managed.

The agent command holder currently defines only VM and network commands plus their responses, such as the console and device-address ones. The host class imports only the VM-side header messages. So there is nothing to serialize when the host needs to connect, ping, or ask the agent about itself. I'll add plain command and response classes for each host operation, with responses extending AgentResponse so success and error handling stay uniform. ConnectCmd carries hostUuid and newAdded. HostFactsResponse returns cpuNum, cpuModelName, totalMemory, OS fields and storagePaths. Others cover the virtualizer version with per-VM versions, the CPU XML and feature list, port allocation by count, power status, web SSH port and token, shell stdout/stderr/returnCode, and file existence as a path-to-boolean map. A bare HostCmd covers calls that take no arguments. I'm keeping these as simple public-field DTOs, matching the existing style, rather than reusing the header messages, so the wire format stays separate from the bus messages.

The host class then has to dispatch the new messages (AllocateHostPortMsg, CheckFileOnHostMsg, GetHostWebSshUrlMsg and so on) and map the responses into replies. Connect is the tricky part. Storage paths that can't be reached must fail with "host[uuid:...] cannot access any storage" and leave the host Disconnected, and an unresolvable IP should return an ErrorCode. Tests should pin down that successive port allocations don't overlap, that the web SSH URL differs per call, and that CPU features recorded in history appear in the CPU XML.